The analysis queue has three persistence bugs. A late load failure can mark an already-loaded queue as failed, which stops claims and snapshot writes. A load retry does nothing when no persistence executor is configured. When persistence gives up after the maximum number of attempts, the waiting callbacks can fire more than once. Each of these should behave correctly.

In the load path's exception handler, `loadFailed` is set to true under `lock` no matter what. If a load has already succeeded (`loaded` is true), a failure from a later or overlapping attempt marks the queue failed. Per the comment, that makes claim return nothing and stops snapshots. I'll set the flag only when `!loaded`. The retry path is also wrong: it does `persistenceExecutor ?: return`, so without an executor the retry silently does nothing. Falling back to `DIRECT_EXECUTOR` runs `loadPersisted()` inline instead. That constant probably already exists elsewhere in the file, but I still need to confirm it.

When `attempt > MAX_PERSIST_ATTEMPTS`, the code reads the callbacks from `pendingRequest` but leaves them attached. A later give-up or a successful persist would call them again. I'll take and clear them in one step under `callbackLock`, using `copy(callbacks = emptyList())`, and invoke them outside the lock. The request itself stays pending, as the comment promises. Tests should cover three things. Callbacks get false exactly once after repeated failures. A failure after a successful load leaves claims working. A retry with a null executor actually loads.